Toggling a content rule for a source in the channel list does not work. The settings refresher's mode for applying a content rule always throws an unsupported-operation error, so the rule is never stored and the caller fails. Applying a rule should behave like the other refresher modes: run off the main thread, respect cancellation, check the account session, and write the change through the source selection store. The mode should also accept the same content-rules item type that the profile access action already passes.

SettingsRefresher dispatches on `mode`. Modes 1 to 3 load entries, save a setting and update favorites, but every other mode, including the 4 built by the constructor that takes a view model, a selection triple, a setting key, a policy and an enabled flag, falls into an `else` branch that throws UnsupportedOperationException. That constructor is typed with `ContentPolicy`, while the caller I'm matching, ProfileAccessAction, works with a content-rules `PolicyItem`. Reading that call, my guess is that applying a rule is the store's `toggleItemListOrMove`, with the source revision as the setting key (as in mode 2) and the policy's id.

So I'll retype the constructor parameter to `PolicyItem`, drop the now-unused `ContentPolicy` import, and send the `else` branch to a new suspend method. It unpacks the fields the way the other modes probably do: `first` is the view model, `second` the selection, `key` the setting key, `third` the policy and `flag` the enabled value. It waits on `readyTask()` and checks cancellation. Then, under `SourceSelectionStore.storeLock`, it checks cancellation again, runs `AccountSessionCache.isSessionValid` for `selection.first` and `selection.third`, builds a fresh store and calls the toggle with `selection.second`, the key, `policy.id` and `flag`. I build a new store inside the lock instead of reusing one, because the write has to be serialized with other store writers. The session check also belongs inside the lock, so the configuration can't change between the check and the write.

I still need to look at whether `PolicyItem`, `AccountSessionCache` and `Application` are imported or in scope in this file, and at whether every creator of mode 4 now passes a `PolicyItem`. A test should pin down four things: mode 4 no longer throws; it calls the toggle with the selection index, key, policy id and flag; cancellation before the lock skips the write; and an invalid session fails the `check` without writing.